The view-binding classes for several screens, including ModifyActicleActivity, look up their views through R.ViewIds rather than the standard R.id resource class. Every other reference to view IDs uses R.id, so these binding classes are out of step with the rest of the project. The binding code should refer to the same ID constants as everything else: navigation bar image and texts, title, time and content fields. Binding must keep failing early with the same field-naming messages when a view is missing, and click handling must stay debounced and unbindable as before.

In ModifyActicleActivity_ViewBinding the constructor resolves each view with Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType, and it passes IDs such as R.ViewIds.navigationBar_lift_image, R.ViewIds.navigationBar_right_text and R.ViewIds.tv_content. The two clickable views, the left image and the right text, are stored in navigationBarLiftImageView and navigationBarRightTextView so unbind can reach them. Each gets a DebouncingOnClickListener that calls target.onClick. The problem is only the namespace. Android puts view IDs in R.id, and what R.ViewIds refers to is unclear. If it does not match the IDs the layout uses, binding will not find the views.

The fix is to replace R.ViewIds with R.id wherever an ID is passed. The ID names after the dot stay the same. I keep everything else as it is: the description strings such as "field 'navigationBarLiftImage' and method 'onClick'", the expected types ImageView, TextView and EditText, and the reuse of the local view variable for the second clickable view. I could add some alias or mapping so that R.ViewIds resolves. But the rest of the project speaks R.id, so that would only keep a second name for the same thing, and it would have to be kept in sync.

The same replacement goes into the sibling binding classes: IReleasedAct, SchedulingSetting, MeWzOrder, WithdrawalsRecordActivity, PatientsFragment, and probably others with the same pattern. I should search the project for any remaining R.ViewIds references, so that nothing is left half converted. I also need to check that every referenced name exists in R.id. The names are tv_title, tv_time, tv_content, navigationBar_text and the rest, and they may need checking against the layouts these activities inflate.

A test should inflate the ModifyActicleActivity layout and bind it. It should check that tvTitle, tvTime, tvContent and the navigation bar fields are non-null and of the expected types. It should check that a click on the left image or the right text reaches onClick. After unbind, the listeners should be cleared. A layout missing one of these IDs should still throw with the field name in the message.